The code has explicit casts and temporary variables that the compiler already makes unnecessary: casts of response data, preference values and flow results to types they already have, plus locals used only once. They clutter the code and cause IDE warnings. Remove them without changing behaviour.

In GoddessFragment the new-like-me response casts response.data to Api.NewLikeMeNum before reading num. The response type probably already carries that data type, so the cast is redundant. A non-null assertion is still needed, because data is nullable and num is read directly. Likewise, SettingsPreferencesDataStore.getData("lastTimeShowFriendNearbyRequestLocation", 0L) is cast to Number and converted with toLong(). The generic getData probably returns the type of its default, so it already yields a Long, and that value can go straight to isSameDay.

The same cleanup applies elsewhere. In BootLoginActivity the repo.data cast to LoginInfo gives way to a non-null assertion. The tokenFlow.first() cast to Token is dropped, along with the comment that warns about it. The findViewById cast to TextView is dropped, single-use locals are inlined in UserRegisterActivity and ChatInfoViewModel, and an unused local is removed in ThirdPushTokenMgr. None of this should change behaviour, except that a null data now fails with a null-pointer exception where the cast failed before. A build check and a quick run of the like-count and location-prompt paths are enough. A test should pin down that a one-day-old lastTime still triggers the prompt.